SettingsAdapter carries a few bits of clutter that make it harder to read. The constructor takes a context parameter with an odd underscore-prefixed name. One spot casts a view to ImageView only to hide it. The contact row looks up the phone TextView twice in a row. Its empty-string check on the phone extra lowercases the value first, which does nothing useful. I want these tidied up with no change to how any row looks or behaves, so the adapter is easier to maintain.

The constructor names its parameter _context and assigns it to this.context, then uses _context again to load fontDefault and fontHeader from assets. The underscore is only there to tell the parameter apart from the field. Using this.context on the assignment already does that, so I can rename the parameter to context and keep the field assignment explicit. The font loading reads the same either way.

In the icon branch, when there is no usable first extra, the code casts the result of findViewById(R.id.icon) to ImageView and then calls setVisibility(View.GONE). setVisibility is defined on View, so the cast does nothing. I drop it there. I keep the cast in the else branch, because setImageResource really does need an ImageView. In the row with more than one extra, listPhone is already assigned from findViewById(R.id.listphone), and the next line looks the same view up again and casts it to TextView just to set its text. Calling listPhone.setText directly gives the same result with one less lookup.

The condition !currentExtra[1].toLowerCase().equals("") is an emptiness test. Lowercasing cannot turn a non-empty string into an empty one, or the reverse, so dropping toLowerCase leaves the outcome unchanged. A null currentExtra[1] would have thrown before this change and still throws after it. Nothing in these edits changes behaviour, so no other file needs to change. A test, if there is one, should check three things: rows without an icon extra still hide the icon and left-align the text, a non-empty second extra still sets the phone text and the phone_h image, and an empty second extra leaves the default image in place.